The group settings screen crashes when its group details have not loaded. Tapping online members, chat history or chat history search throws a null-pointer exception in that case, and so does saving the settings. The screen should instead fall back on the owner id it already stores locally.

Failed requests are a second problem. When updating the group name fails, or when saving the description and notice fails, the loading dialog stays on screen after the error toast appears, so the user is stuck behind a spinner. The dialog should close whenever a request fails.

The click handler in this activity reaches into the `group` object for three navigations: online members, chat history, and chat history search. Each one takes the owner id from `group.groupOwnerId`. The save path reads `group` too. It checks `group.isGroupManager == 1` when deciding whether to send the description and notice text, and on a 403 it compares `group.groupSource` against "WINNERGROUP" and "GROUP". When `group` is still null, because loading is slow, has failed, or the screen was opened before details arrived, every one of these throws, except that the manager check is never reached when `groupOwnerId` equals `myUserId`. The activity already keeps `groupOwnerId` as a field. A nearby comment says it is stored locally from getViews(), and the save path already compares it with `myUserId`. So the fix is to use `group.groupOwnerId` when `group` is present and fall back to that field otherwise.

I'm choosing a null check at each use rather than disabling the buttons until `group` loads. The owner id is really the only thing these navigations need, and the field already holds it. In the manager check, a null `group` should count as "not a manager". That keeps the existing rule: only the owner or a manager sends real text, and everyone else sends empty strings. In the 403 branch, a null `group` joins the non-WINNERGROUP/GROUP case, which hides the loading dialog and calls onBackPressed(). The other route goes on to compare `ifPublicUpdate` with `ifPublic` and presumably works on `group`, so skipping it when there is no group avoids another dereference.

The stuck spinner comes from the failure branches. When the group name update fails, the code shows the "请求失败，请稍后尝试" toast, and when the description and notice update fails it shows "修改失败,请稍后尝试". Neither branch calls `loadingDialog.showDialogLoading(false, mContext, null)`, and the success paths do. The comment in the second branch says outright that the dialog stays open. I'll close the dialog before the toast in both branches and correct that comment. Other places may build the owner id from `group` in the same way, so the rest of the activity still needs a look for similar dereferences.

Tests should set `group` to null and then click online members, chat history and search. Each should open its target with the stored `groupOwnerId` and not crash. A save with a null `group` should send empty description and notice strings unless the user is the owner, and a 403 should close the dialog and go back. A failed name update and a failed description update should each leave no loading dialog visible and show the matching toast.